The visuals list adapter, NodeListVisuelsAdapter, reads each section's icon texture URL into a local variable called `urlTemp`. It sits right next to the icon URL `url`, so the name suggests it is a temporary copy of that URL when it is really a separate setting. That makes the icon-building code harder to read and easy to misread. A similar naming slip exists elsewhere, such as a misspelled fragment tag constant. Local names should say what they hold, and the adapter's behaviour must not change at all.

In two branches of NodeListVisuelsAdapter, the code fills the per-row title and cell colour or image from Settings. It reads the icon URL into `url` and reads the icon texture image URL into `urlTemp`. When `urlTemp` is non-null, it loads a Bitmap `texture` through DataManager.instance().getSettingsBitmap. Otherwise `texture` stays null and is passed on as null. The logic is fine. The trouble is that `urlTemp` reads as a scratch copy of `url`. Next to the explicit comment about texture being null, that invites someone to "simplify" it into the wrong value.

I'm renaming the local to `textureUrl` in both branches. It pairs with `texture` and describes exactly what the Settings getter returns. I'm not pulling the texture lookup into a shared helper, even though the two blocks are nearly identical. That would be a structural change bundled into a naming cleanup, and the branches differ in what they set before this point. A plain local rename keeps the review trivial. Every use of the variable sits inside its own block: the declaration, the null check and the getSettingsBitmap argument. I need to catch all three in each branch so the build stays consistent.

The null-check edge case is unchanged. A missing texture URL still leaves `texture` null, and the `color` and `url` handling that follows is untouched. The same cleanup pass fixes the misspelled TAG_MAP_FRAGENT constant in SearchMapResultFragment. Its string value does not change, so fragment lookups by tag keep working. No behavioural test is really needed. Compiling and checking that rows with and without a texture URL render as before is enough.